SetHeartbeatIntervalRequest, like several other request classes, checks for nulls through a same-package Intrinsics helper whose methods are named a and b. Nobody can tell what those calls do without looking them up, and the classes do not agree on which null-check helper they use. The request should use the Kotlin runtime's standard, clearly named null checks, the same ones the rest of the codebase is moving to.

Right now the constructor calls Intrinsics.b on the peripheral, and getRequestData calls Intrinsics.a on the array built from the ByteBuffer. There is no import, so Intrinsics resolves to whatever class of that name lives in com.solrerio, and a and b are unclear names. The fix is to add an explicit import of kotlin.jvm.internal.Intrinsics and switch to checkParameterIsNotNull and checkExpressionValueIsNotNull. A single-type import takes precedence over a class in the same package, so it does not matter whether the local class exists. The messages stay the same: "peripheral", and the long "ByteBuffer.allocate(4).o…" text.

I could have picked checkNotNullParameter, since BaseFileOperation already uses it. That class is also moving to checkParameterIsNotNull, though, so I'm standardising on that name everywhere, in LegacyGetFileRequest, FrameHeader, FileUtilsKt, ExchangePublicKeysRequest and UpsertApiResponse too. Once nothing references com.solrerio.Intrinsics, it still needs a look to see whether it can go. A test should check two things. Passing a null peripheral must throw. getRequestData must still return four little-endian bytes built from intervalMs cast to int.